The clipboard link helper is close to unreadable. Its string check, its RxJava pipeline, its error and mapper classes and its watermark confirmation dialog all refer to short, opaque identifiers, so nobody can tell which library call each line makes or which dialog button does what. The same problem runs through the download helper and the home screen. I want this code written against the libraries' normal public APIs, with no change in behaviour: same history lookup, same prompt text, same button actions. That way it can be read, reviewed and kept building against the published dependencies.

Today, when `ClipboardLinkTask` runs, it reads a link from the clipboard. If that link passes a check through `j_2.a`, it is pushed into a stream through `d.b.l_2.just`. The stream is subscribed on one scheduler and mapped through `LinkLookupMapper`, which asks the link history DAO for a matching row. It is then subscribed on a second scheduler. The mapper, the consumers and the action implement interfaces named `d.b.a0.o`, `d.b.a0.g_2` and `d.b.a0.a_2`. From their shapes, these are plainly RxJava 2's `Function`, `Consumer` and `Action`. The dialog goes through `b.i.a.c.b_2.C` with two listener setters, `.y` and `.z`, and each setter takes an object with a method called `a`. Nothing about any of these names says what it is.

The fix is to map each of them to the real API it corresponds to. The string guard becomes `StringUtils.isEmpty`. The stream source becomes `Observable.just`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in the same order they sit in now. The three interfaces become `Function`, `Consumer` and `Action`. The dialog becomes kongzue's `MessageDialog.show`, taking a `OnDialogButtonClickListener` whose callback is `onClick(BaseDialog?, View?)`. I could add thin wrappers or typealiases over the unclear names instead, but that only adds a layer of indirection. Importing the real types directly is what the rest of the project should read like.

The part I have to get exactly right is the dialog buttons. The listener set with `.y` only calls `insertLinkAsync`. The one set with `.z` inserts the link and, when the activity is a `ParseLinkActivity`, also calls `parseLink`. The home screen uses `.z` for its "立即更新" action, so `.z` is the OK setter and `.y` is the cancel setter. Both listeners keep returning false, and the title, message and button labels stay as they are.

On edge cases: the clipboard value arrives through `let`, so it is non-null and the emptiness check only has to reject an empty string. The prompt fires from `LinkLookupErrorConsumer`. That is probably because a null from the mapper becomes an error in RxJava 2, which means a link with no history row leads to the prompt, while a known link reaches the no-op consumer. I keep the mapper's nullable return for that reason. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` inside this file, which is harmless here. The subscribe call takes the consumer, the error consumer and the action, all unchanged. I am converting the two `subscribeOn` calls one for one. Whether the second one was meant to be an `observeOn` deserves its own look, kept separate from this readability work.

The same treatment has to reach the other places that use these names. In the download helper, `Disposable`, the schedulers and `FileIOUtils.writeFileFromIS` replace the short names, and `ResponseBody` is imported under the alias `d0` so the body type keeps its current spelling. The home screen needs the update dialog, the permission request and the file downloader spelled out. The new picture-clearing screen should start out using the kongzue dialog types directly. The build configuration probably needs checking so that these published artifacts are on the classpath.

For tests, I want to pin down a few things. A clipboard link that already exists in history shows no prompt. An unknown link shows the prompt with the original text. Cancel records the link without parsing it. OK records the link and, inside `ParseLinkActivity`, starts parsing it. An empty clipboard string starts no lookup at all.